The job-search view callbacks have generic names like showHint and showLoading that say nothing about which request failed. This makes it hard to tell which handler reacts to which presenter result. Each callback should be named for the call or result it handles, and every implementer should keep working.

In CredentialsTypeActivity, showHint(msg, errorCode, isShowLoading) is really the failure path for loading credentials. For errorCode 102 it shows EmptyCallback and then switches to success. For every other code it leaves the error view up, and tapping it calls onReload. The empty showLoading(msg, action, force) override has nothing to do with a spinner either. It corresponds to the job-credentials failure. The names come from JobSearchView's default methods, which are shared across many activities, so the generic names make it unclear which result each handler serves.

I am renaming at the source: the JobSearchView defaults and the JobSearchHelper statics become onCredentialsFailed, onJobCredentialsFailed and the rest. Because these are @Override methods, this activity has to follow: showHint becomes onCredentialsFailed and showLoading becomes onJobCredentialsFailed, with their bodies unchanged. Other implementers, such as TeacherPartTimeJobActivity, and the presenter call sites probably need the same renames. A plain compile should catch any that are missed. A test should confirm that a credentials failure with code 102 still reaches the success state, and that any other code leaves the error view up.